The activities look up their views with `R.id_2.<name>` instead of the standard `R.id` class. The ids are probably generated into `R.id`, so these lookups likely fail to compile or resolve. The screens need to find their views so that each tap handler can attach.

In RelativeLayoutActivity, `onCreate` calls `setContentView` and then looks up two views through `R.id_2.frydimmfiq` and `R.id_2.okdcbczfmn`. It attaches a click listener to each that sets that view INVISIBLE. The class name `id_2` is unclear. Android's resource generator places view ids in `R.id`, so the lookup probably fails to compile. If it did resolve, it would likely point at something the inflated layout doesn't hold. `findViewById` would then return null, and `setOnClickListener` would throw, which is the failure the existing comment warns about.

The fix is to point each lookup at `R.id` with the same id name. I'm not renaming ids or adding null checks, because the comments treat a missing id as a hard error. The same substitution is needed in the other activities that use `R.id_2`. I still need to check that each layout declares these ids. A test should launch each activity, confirm the views are found, and confirm a tap hides only the tapped view.